Comment notifications still carry the old community comment bean. Elsewhere the app is moving to the shared comment bean. Post lists, comment spans and the cache therefore disagree on types. All of them should use the single comment type so that added and deleted comments flow through consistently.

CommentCache extends AbstractRequestCache parameterised on CommentListener and the community Comments bean. Its dispatch walks the listeners and calls onCommentDeleted when the action is "comment_delete"; any other action counts as an addition. PostInfo, the post view holder, the click spans and PostListAdapter's addComment and removeComment are all switching to com.valrabex.bt.bean.comment.Comment. If the cache keeps the old type, the payload it hands to listeners no longer matches what the adapter methods accept. So I retype the cache's generic argument and the dispatch parameter, and the import goes with them.

An adapter or bridge between the two beans would keep the old class alive for no gain, because every consumer is moving. The dispatch logic itself stays as it is. CommentListener's callback signatures probably need the same retyping, along with anything that posts into this cache; those still need a look. A test should check that "comment_delete" reaches onCommentDeleted with the same Comment instance and that other actions take the added path.